The inspector code carries explicit casts that do nothing. Examples are casting list elements to InspectObj.InspectItem and casting findViewById results to View. They add noise and draw redundant-cast warnings. The casts should go, with the screen's behaviour left exactly as it is.

In InspectorFragment, the two-column builder reads each item with inspectObj.getItem().get(index1) and get(index2) and casts the result to InspectObj.InspectItem. It then sets the text from getContent() and sets the icon_bad background only when is_ok() is false. The cast is probably a leftover from when the list was raw. If getItem() returns a list typed as InspectItem, the cast is redundant. I still need to check that signature, because if it returns a raw or wider type, dropping the cast will not compile. The fix is to delete the two casts and keep the surrounding logic as it is, including the index2 < itemSize guard.

The same cleanup applies to InspectViewFragment. There the hint views are added to an ArrayList<View> with a cast to View, which is redundant because findViewById already returns a View. I will leave the TextView and HackyViewPager casts alone, since those are real downcasts. This is a behaviour-neutral refactor. Compiling cleanly is the main check. A test could confirm that failed items still get the bad icon and that the second column is filled only when index2 is in range.